The binding class for the enabled govahi list row, ItemGovahiListEnableBinding, has no inflate method. Callers such as the list adapter have no simple way to build a row's binding from a LayoutInflater and parent. Like the other binding classes, it should offer inflate(inflater, root, attachToRoot) and return a ready binding.

Right now ItemGovahiListEnableBinding is an abstract ViewDataBinding subclass. Its constructor stores view handles such as viewTop, but it has no static way to create an instance. An adapter building this row would have to call DataBindingUtil with the layout id and cast the result, or go around the binding entirely. Several sibling binding classes are getting the same gap filled, and I want this one to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_govahi_list_enable to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps construction inside the data-binding machinery, so the concrete subclass is the one that gets instantiated. I'd rather not write a new constructor path myself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The root can be null when a caller inflates without a parent. Inflating with attachToRoot false is the usual case for a RecyclerView row. A test should check that inflate returns a non-null binding whose root view comes from this layout and whose view fields are filled in.